The success hook on LvmmHttpCallback is named onSuccess4, an unclear name that every request callback in the app has to override. Callers should override a plainly named onSuccess instead, so the callback API reads naturally and new code stops carrying the odd suffix.

In ShipCheckPresenter both anonymous LvmmHttpCallback subclasses override onSuccess4. One is the CheckOrderResponse callback, which passes the result to view.showCheckOrder. The other is the CreateOrderResponse callback, which only treats code 1 as a created order. The suffix on the name says nothing to a reader. Since the change is to the base class's hook name, every override across the project has to follow together: presenters, fragments, helpers and the test helper in ApiProviderTest. Any override left behind would no longer override anything. Its @Override annotation turns that into a compile error, so the compiler helps find stragglers.

I keep each override's visibility exactly as it is, protected here and in ShipCabinPresenter and ApiProviderTest, public elsewhere, and I leave the bodies untouched. This is a pure rename. I could keep onSuccess4 as a deprecated forwarder. But with every caller updated in one pass, that would only leave two names for one hook. Callbacks that omit @Override still need a look, because they would silently stop being called. Tests should confirm that onSuccess still receives the parsed result, which is what the ApiProviderTest callback records.